The story-deletion event class is named DeleteStory2, yet its string form already reads "DeleteStory(storyId=…)". The trailing "2" is confusing and out of step with how the event is described and logged. Give the event its natural name everywhere it is posted or observed, with no change in behaviour.

Right now StoryDeleteIndexer walks the recycler's items and casts the incoming value to DeleteStory2 to compare storyId with each ItemStoryModel. That gives the indexes of matching rows to remove. The event class itself overrides toString to print "DeleteStory(...)", and its doc comment has to point out that the printed name differs from the class name. That points to the suffix as a leftover, not a real second variant. So I am renaming the data class to DeleteStory and leaving its storyId field and IMutation role as they are. A type alias or a thin wrapper would keep the odd name alive, so I am not using either.

Every site that names the class has to move together. That covers the import and cast in StoryDeleteIndexer, and the similar ones in FindStoryIndexFunction and HotMomentsFragment. It also covers the subscriptions in StoryListActivity, ItemProfileStoryViewModel, MomentsStoryViewModel and UserProfileActivity, and the post in PlayStoryActivity. If I miss a subscriber, the build would fail on an unresolved DeleteStory2 reference, so I need to search the project for any remaining DeleteStory2 use. Some other holder classes are being renamed alongside this, such as StoryId2 becoming SetVoiceId. A test should check that posting DeleteStory with an id removes exactly the matching story rows, and that toString still gives "DeleteStory(storyId=…)".